After the last spin is used up on the spin screen, the play button comes back re-enabled with its normal "play" label once the spin animation's timer runs out, even though no spins remain. The button should stay disabled when the limit reaches zero, and the verify option should appear on resume.

The test drives five spins and sees the limit text reach "0" and `SpinActivity.spinDone` set. After idling the main looper for 31 seconds, the current behaviour puts the play text back to `R.string.play` and re-enables the button. So whatever finishes the spin resets play without checking the remaining limit. A user can press it again with nothing left, and what that press does is unclear. On pause/resume the screen already hides play and offers verify. The gap is only the window before that resume.

I'd rather have the end-of-spin path keep play disabled when the count is zero than hide the button at once. The resume path already owns hiding it, and the assertions after `controller.pause().resume()` stay the same. The fix belongs in `SpinActivity`'s completion handling. The test is renamed to match, and it pins that play is not enabled after 31 seconds of idling, with `R.string.play` no longer asserted.